The camera top-bar code has several names that say something other than what they hold, which makes it slow and risky to work on. The orientation flag passed into `screenChanged` and stored on `CameraBarAdapter` is called `isPortrait`, but it seems to mean landscape. The flash reset on camera switch tracks its result in `isCreated`. The bar click callback names its selected mode `any`. The activity's launcher for the filter store is `registerActListener`. These should read truthfully. The camera must behave exactly as it does now.

Today `CameraExtensionsScreen.screenChanged(isPortrait, degrees)` rotates every view in `viewList` to the given angle. It then copies the flag and the degrees onto the adapter and calls `notifyDataSetChanged`. The adapter keeps the flag as `isPortrait`, which defaults to false. From how rotation is driven, I believe the value is true when the device is turned to landscape, so the name points the wrong way. Before renaming, I need to confirm that against the callers and the adapter's bind code. Renaming both the parameter and the adapter property to `isLand` makes the meaning plain without changing any value that flows through.

The other names are misleading in the same way. In the `onItemClick` handler, the lambda's first argument is named `any`. In practice it is the selected item's mode: a `FlashState`, `RatioState`, `CountTimeState` or `AuxiliaryLineState`, and the `when` branches on it before emitting the matching `CameraUiAction`. I'll call it `typeMode`, which matches the `BarItem.typeMode` field it comes from.

In the front-camera branch (`cameraIndex == 0`), `isCreated` records whether an ON or AUTO flash selection was cleared. `flashCleared` says that directly.

In the activity, `registerActListener` is really the launcher for the filter store, so it becomes `filterStoreLauncher`. While I'm there, I'll give the seek-bar callback's `i` and `b` their real meanings, `progress` and `fromUser`. I'll also fold a couple of one-use temporaries (the skin extra and the preview URL) into their `let` chains.

I'm choosing pure renames rather than flipping the boolean's value to match the old name. Flipping it would mean inverting logic at every producer and in the adapter's bind code, which risks a behaviour change for no gain. Renaming the Kotlin property and parameter is mechanical, but there are edge cases to check. Any caller that passes `isPortrait =` as a named argument to `screenChanged` will stop compiling, as will anything else reading `adapter.isPortrait`, so I have to search the project for both. The `setOnItemClick` label on the lambda stays, because `return@setOnItemClick` still depends on it. The adapter's callback signature of `(Any, Int, List<BarItem>)` is unchanged.

Nothing here should alter runtime behaviour, so testing is about proving that. Rotating the device should still spin all five top buttons and re-render the bar items in the same orientation as before. Tapping each bar type should still emit the same selection action and swap the button icon. Switching to the front camera with flash ON or AUTO should still deselect it and fall back to OFF when an OFF item exists. Picking a filter-store result should still apply a skin on result code 10001.